The database module's DAO providers are named after things they do not return. "provideAlbumDao" and "provideGenreDao" name DAOs the project does not seem to have, "provideSongDao" hands out something that is not the song DAO, and no provider declares a return type. Anyone wiring a dependency cannot tell which DAO they will get, and a mismatch only shows up at the call site. I want each provider named for the DAO it really supplies, with its type stated.

Today every DAO provider in DatabaseModule reads a property off the GalvavoDatabase instance that getInstance returns, and lets Kotlin infer the return type. The property names on the database (pollDao, downloadDao, playbackDao, settingsDao, notificationDao) are unclear and do not match the DAO types behind them. So the provider names were guesses, and several are wrong: provideSongDao returns downloadDao, which is really the LockDAO. The save-songs transaction body hands its dao to LockDAO.upsert, which fits that. I plan to map each property to its real type: downloadDao is LockDAO, settingsDao is SongDAO, pollDao is ArtistDAO, playbackDao is PlaylistDAO and notificationDao is PlaylistSongDAO. I will also rename provideDatabase to provideGalvavoDatabase so it names the type it returns.

I could rename the database properties themselves, but they are read elsewhere, so I leave them alone. Instead I fix the module at the boundary and add explicit return types such as LockDAO and SongDAO, importing them from app.data.local.room.daos. That way, if the mapping is wrong, the module fails to compile instead of handing out the wrong DAO. Dropping provideAlbumDao and provideGenreDao removes names for DAOs that probably do not exist. Any caller or injection graph that refers to those names, or to provideDatabase, still needs a look and an update. A test should check that each provider returns an instance of the declared DAO type and that all of them read from the same database instance passed in.